Publishing tasks goes wrong in a few ordinary situations. On a phone without external storage, the purchase form's send button does nothing at all. The purchase reward dial can show one amount while a smaller one is sent; for example, 4.97 on the dial reads "￥ 5元" but 4 is sent. A voice note whose touch is cancelled by the system, rather than ended by lifting the finger, is not handled. A photo or voice note that the user adds and then deletes may still travel with the task. Sending should always work, the label should match what is sent, and deleted attachments should stay out of the task.

Today the delivery test only checks a bare task: no photo and no voice, with an empty img1Url and audioUrl. The full publishing test is the only one that adds attachments, and it does so through a long inline sequence. That sequence answers the album and crop intents, presses the talk button for just over two seconds, writes a fake AMR header into the recorder's file, and confirms the recording. I want the delivery test to run the same sequence and then undo it, so I am moving both parts into helpers. The photo helper puts a photo in the left slot. The voice helper takes the MotionEvent action that ends the press and returns the recorded file, which the full test still needs for its playback checks.

In DialogHelper, the talk button's touch listener only finishes a recording on ACTION_UP. If the system cancels the gesture as the finger lifts, the animation keeps running and the confirm panel never appears. Treating ACTION_CANCEL exactly like ACTION_UP is the simplest fix, and the confirm panel plus the reported duration then follow the same path. The delivery test should record with ACTION_CANCEL and then wait for ll_sound to become visible, because that shows the confirm path was reached.

Deleting an attachment has to clear everything that was kept for it. On the purchase screen, iv_delete currently clears only audioFile and hides the row. The uploaded audioID and soundTime stay set, so the task can still carry the deleted note's id and length. I am resetting audioID to empty and soundTime to 0. The delivery screen is the one the test exercises, through iv_dele_left for the photo and iv_delete for the voice, so its delete handlers probably need the same reset, and I need to check them. The assertion pins this down by adding audioTime to the read fields and expecting empty img1Url and audioUrl with an audioTime of 0.

The purchase screen wires btn_sendnow and rl_forbidden only inside the branch that runs when FileTool.isSDExist() is true. Without storage the user gets the "没有SD卡" toast and a send button that does nothing. Voice really does depend on storage, but sending does not, so I am moving those two listeners out of the branch and leaving the recording and playback wiring inside it. I am not touching the storage check itself.

The reward label formats the dial value with "%.0f", which rounds, while totalValue uses the value cast to int. I am making the label show the truncated int as well. Sending the rounded value instead would change what existing users already pay, so matching the label to the amount sent is the smaller and more honest fix.

The new purchase test sets the shadow storage state to "removed" and fills the required fields. It drags the round button from (120,70) to (150,110), which lands at about 4.97, and asserts "￥ 4元". It then presses send, waits for the activity to finish, and checks that the last PURCHASE task has the title and a reward of 4.0. Asserting on the backend, and not just on the screen closing, is what proves the send path runs without storage and that the shown and sent amounts agree. The renamed delivery test still checks first that sending without a finish time gives "请选择完成时间".